When the remote paged conversation-entry flow fails because the pager or the start/end id flows throw, the stream completes silently and collectors never learn anything went wrong. The flow should end with a final error result carrying the cause, so callers can react.

Right now remotePagedListFlow combines pager, startId and endId through CombinedEntryFlowProducer, then catches upstream failures with CombinedEntryErrorHandler. That handler builds a Result.Error wrapping the throwable but never emits it, so the catch just swallows the exception and the flow completes. The handler's collector is typed as FlowCollector of Result.Success, which is probably why emitting an error was never possible there.

I'll widen the handler's collector to FlowCollector<Result<PagingData<ConversationEntry>>> and have it emit the Result.Error it builds. On the calling side I declare combinedFlow explicitly as Flow<Result<PagingData<ConversationEntry>>>, so that inside catch the collector has the wider Result type and the handler accepts it. I still need to check that the surrounding flow builder's declared type is compatible. The comments at the catch and on the handler should now say that failure ends the stream with an error result. A test should make one of the three upstream flows throw and assert that the last emitted item is a Result.Error whose cause is that throwable, followed by normal completion.